Dialogs built on the shared design helpers have no way to give their body the full available width or to style their title and message text. Titles and messages come out in whatever text style happens to surround them, so dialogs look inconsistent. Dialog code needs helpers that make the body full-width and give the title a larger, semibold, centred style and the message a smaller, centred style.

The b_2 helper object currently covers only text with embedded links: it builds an annotated string and hands it to BasicText. Dialog screens also call into it for three more things: a body modifier, a title slot and a message slot. Nothing answers those calls yet, so the dialog layout cannot be composed. The modifier helper is simple: y should take the incoming Modifier and chain fillMaxWidth onto it, so the body spans the dialog. For the two slots, k and f take a ComposableLambda plus the composer and changed flags, in the same calling convention the rest of the file uses through composer.call. Each one wraps the content in ProvideTextStyle and invokes it with currentComposer and 0.

I set the text styles through ProvideTextStyle instead of building a Text for each slot, because the slot content is arbitrary composable content, not a plain string. Both styles are centred. The title is 18.sp SemiBold and the message is 14.sp. I am passing 0 as changed, which probably forces the content to recompose every time. That is acceptable for short dialog text. The comments record which ComposeDispatchLambda kind restarts each slot: kind 2 for the title, the default kind for the message. That pairing should be checked against the dispatcher. A test should confirm that title text comes out 18sp semibold centred, message text comes out 14sp centred, and the body fills the dialog's width.